The component wiring in this class refers to types through short, unclear names such as xa0.a_2, xa0.e_2, xa0.d_2, oa0.a_2 and sa0.e_2. A reader cannot tell which providers are cached, how, or what b() actually returns. The doc comment that contrasts how metricsRegistryProvider is wrapped with the other providers means nothing without knowing what those wrappers are. Refer to the real dependency-injection and lifecycle types by their proper names, here and in the sibling injector and activity component files, so the scoping and caching are readable. Runtime behaviour must not change.

Today AppScopeComponent builds five providers from ProviderSwitch instances keyed by id. Ids 0, 1, 2 and 3 are wrapped with xa0.a_2.a. Id 4, metricsRegistryProvider, is wrapped with xa0.e_2.a, and its comment points out that difference. ProviderSwitch implements xa0.d_2<T> and picks what to build from its id. The cast to T is unchecked, and an unknown id throws AssertionError. For id 0 it builds sa0.e_2(), and b() hands that back typed as oa0.a_2. None of these names says what it is, so the key fact, which providers memoize and in what way, is hidden.

From how they are used, xa0.d_2 is the provider interface, i.e. javax.inject.Provider. xa0.a_2.a is DoubleCheck.provider, xa0.e_2.a is SingleCheck.provider, and oa0.a_2 and sa0.e_2 are ActivityRetainedLifecycle and its RetainedLifecycleImpl. I plan to name them with fully qualified references. Adding imports or typealiases would also work. Fully qualified names leave no doubt at each call site, and they match how the neighbouring components are being rewritten. MessagingServiceInjector's pushRepositoryProvider and PushRepositoryFactory, and the many SingleCheck-wrapped fields in ActivityComponent, need the same treatment. Their comments should name SingleCheck and DoubleCheck too, so the cross-references stay accurate.

Behaviour must stay the same. Each id still maps to the same type. The id 4 provider keeps its different wrapper and is not folded into DoubleCheck, even though that would look more uniform. The unchecked cast and the AssertionError for unknown ids stay as they are. ActivityRetainedLifecycle has to be the interface that RetainedLifecycleImpl satisfies, or the id 0 cast will fail at the caller. That needs a check against the library version in use. The lambda-style javax.inject.Provider construction in ActivityComponent should also be checked to confirm it compiles.

A test should confirm that repeated get() calls on the DoubleCheck-wrapped providers return the same instance. It should also confirm that the SingleCheck-wrapped metricsRegistryProvider probably memoizes as well, and that b() returns a RetainedLifecycleImpl typed as ActivityRetainedLifecycle. Finally, it should check that the componentholder accessor still builds a new holder on every call.